The widget provider test that checks an incomplete city asks for an update is unreliable: update requests can arrive from another thread while the test reads them, and it expects a specific first entry. It should pass consistently, and the notification code comment should fit the project's line width.

In the notification code, the comment before measureView explains that measuring must happen before measureAndFitItems, because that method reads the width and height that measuring sets. The comment runs past the line width the rest of the file keeps. I only rewrap it over two lines and keep the wording. The order of measureView and measureAndFitItems, the byte counting and the bitmap capture stay exactly as they are, so the notification behaves the same.

The real work is in the tests. The test app collects updateRequests in a plain ArrayList, probably filled from a background thread while the test polls it with await, so I switch it to a CopyOnWriteArrayList. In WidgetProvidersTest I move the "refresh allowed, incomplete city asks to update" check after the failed-zip case has been reset. Earlier cases may already have left entries in the list, so the test should wait until updateRequests contains city 7 rather than read get(0).